The upload callbacks in the camera image adapter use classes and methods with unreadable one- or two-letter names: a `c.f` callback with two overloaded `a(...)` methods, `c.e` and `c.ae` types, `response.h().g()`, and `RequestOptions().k()`. Nobody can tell what this code does. It should use the real OkHttp and Glide API names, matching the other upload call sites being cleaned up the same way, with the same behaviour.

Right now the adapter shows each picked image with Glide through `new RequestOptions().k()`. It uploads through a callback typed `c.f`, whose two overloads are both named `a`. One takes a `c.e` call plus an `ae` response and reads the body with `response.h().g()`. The other takes the call plus an `IOException` and logs the failure. Judging by the signatures and the other upload sites, the overload with the response is the success path and the one with the exception is the failure path. So I map them to okhttp3's `Callback.onResponse(Call, Response)` and `onFailure(Call, IOException)`, and `h().g()` becomes `body().string()`. For Glide, `k()` is most likely `centerCrop()`. I need to confirm that from the library before relying on it, because swapping the transformation would change how thumbnails look.

I'm keeping the callback bodies as they are, including the logging, the JSON parse into `UploadFileData`, and the existing note that the listener must be set before an upload finishes. The work here is naming, not behaviour. The same migration has to reach every `FileUploader.upload` caller, such as the reimbursement helper, the OCR invoice list and the sign-relevance view. `FileUploader` itself has to accept an okhttp3 `Callback`, so I still need to check its signature. I'll drop the `c.ae` import and add the okhttp3 ones. A test should confirm that a successful upload still parses the body into `UploadFileData` and that a failure only logs.